The game's hero roster is stored in a field called `itemList`, and a second field, `itemList2`, holds the items shown in a view. The names hide what each list holds and invite mix-ups. I want names that match their contents, with no change in behaviour.

In DialogPanel, the reserve-unit loop walks `gameRef.itemList`, casts each entry to Unit and matches `target` against `id`. On a match it restarts the animator, sets `counter` and sets `spriteId` to 14. The Game javadoc already calls this list "the roster", and ScriptRunner and ScriptEngine use it the same way, finding heroes and party members by `unitId`. Nothing item-like is stored there. Meanwhile `itemList2`, set in `setViewMode`, really does hold cards or equipment. The naming is backwards and easy to misread. I'm renaming the field to `heroRoster` and `itemList2` to `shownItems` rather than adding comments, because comments don't help at every call site.

This is a pure rename, so the loop bounds, the mode-2-to-state-3 mapping, the null check on `animator` and the `break` all stay as they are. The reference to `itemList.index` in Game has to move too. Any other reader of either field still needs a sweep, or the build breaks. There is no new logic to test. A compile plus the existing script and dialog flows should show the same unit lookups and animation triggers as before.